Calls to our Volley web-service wrapper are hard to read and easy to get wrong. Call sites pass `Request.Method.POST` in the request-type slot and a bare 0 or 1 in the HTTP-method slot. So the timezone lookups in match-making look like POSTs even though they go out as GETs, and comments elsewhere wrongly describe body-less GETs as POSTs. I want every call site to say plainly what kind of response it expects and which HTTP method it sends. Nothing on the wire should change.

The `VolleyInvokeWebService` constructor takes a context, a request type, a response listener and an HTTP method. Both the type and the method are plain ints. In this activity the type slot gets `Request.Method.POST` everywhere, and the method slot gets 1 for the `matchBasicDetails` call and 0 for the two Google timezone lookups in `setTimeZoneValue` and `getTimeZoneId`. Volley uses 0 for GET and 1 for POST, so the lookups are really GETs. Anyone skimming the code reads them as POSTs, because POST is the only method name that appears. Other screens show how this misleads: the orders code carries a comment about "the POST carries no body" on what is a GET.

I'll give the wrapper a named request-type constant, `VolleyInvokeWebService.JSON_TYPE_REQUEST`, for the JSON path. Every caller then passes that constant in the second slot and `Request.Method.GET` or `Request.Method.POST` in the fourth. I'm keeping the argument order instead of swapping it to make the method come first. Both parameters are ints, so any call site I missed would still compile and quietly send the wrong method or type. Naming the values makes the existing order readable and changes no signature.

Wire behaviour only stays the same if the new constant has the same value callers passed before. That is probably 1, which is what `Request.Method.POST` and the literal 1 in the wallet code both evaluate to. I need to confirm this in the wrapper. Then I have to sweep every caller, including ones that use literals, and fix comments that name the wrong method. A test should pin down three things: match-making still goes out as POST with its JSON body, both timezone lookups go out as GET, and all three responses still arrive through `onJsonResponse` with their tags.